The offer-detail callback crashes on every reply that has a body. On success it never shows the offers. On error it never shows the right message. It should check the reply's real status, show the offer details when the status is OK, and map error codes to their messages.

Today UuDaiDetailResponseCallback saves the cookie, takes the body into result, and then unboxes a null Integer to compare against HTTP_OK. That throws before anything useful happens. The error branch would also switch on a null String, and its default case formats the fallback message with a null argument. Even on success, the body is read into uplds and then dropped, so nothing is ever shown.

I'll take the status from result.getStatus() and switch on result.getErrorCode(). That matches how the sibling callbacks read status and error code from the reply itself. On success I'll pass uplds to UuDaiActivity.showOffers. I still need to check that it exists with that signature. The default message should carry the actual error code. The ERR_ cases keep their resources. A null body still does nothing. Whether getStatus can return null needs a look. A null error code would still break the switch. Tests should pin down three things: a 200 reply reaches showOffers, a known code shows its own resource, and an unknown code appears in the formatted message.